When a user turns all alerts on or off at once, the OP_CARD alert loses its configured amount and currency. The bulk toggle should only flip the checked state and keep any OP_CARD amount settings the user has already set.

Right now setAllAlertsChecked builds a single save request for INCOME, DISCOVERED and OP_CARD. The OP_CARD Alert gets only the type and on = checked. The comment accepts that this nulls the local OP_CARD amount fields. Saving that list probably overwrites the stored OP_CARD entry, so amount, amountCents and currency are lost every time the user uses the master toggle. I would rather carry the current values forward than rebuild the alert more cleverly somewhere else. returnAlertType(AlertType.OP_CARD) already gives the existing alert, so I can copy amount, amountCents and currency from it and update the comment to say that only the checked state changes.

If no OP_CARD alert exists yet, the safe calls leave those fields null, which matches today's behaviour. I call returnAlertType three times. That is slightly wasteful but consistent, assuming it reads the same state each time. I still need to check that saveAlerts and the backend accept the amount fields on a bulk request. A test should set an OP_CARD alert with an amount and currency, toggle all on and off, and assert those values survive while the `on` state flips.